Several things in the offering class behave wrongly. Exported offering rows write the leaf flag as "true"/"false" where "1"/"0" is expected, and they leave out the offering's path, level and last-modified date. When rate plans are copied, some plans keep their old ids instead of the ids of their copies. The descendant query, the parent lookup and the final save catch block swallow failures, so callers carry on with partial or missing data. The rate-plan inclusion lookup ignores its verifyRateDef argument. New offerings reset the wrong approval field. All of this should behave correctly.

The export routine builds a Vector of column values. Today it writes isLeaf() through String.valueOf, which gives "true" or "false". The consumers of this format expect "1" or "0", so I'll write the flag that way and fix its comment to match. The row also lacks the path, level and last-modified date. I'll place them right after the type column, before calendarId. getLastModified goes through DateTime.wvDateToString so it uses the same date format as the rest of the system. Adding these columns moves every later column (calendar id, business hour id, mobile enabled and so on). Any header list or reader that matches columns by position still needs a look so it can be aligned.

In the rate plan copy loop, the branch that copies the base rate plan already handles plans that need a new copy. When that branch is not taken, ratePlanID keeps the source id, so the new offering points at the original plan instead of the copy made for it. The loop already keeps copyRatePlanIdMap, so the fix is an else branch that looks up the mapped id. One edge case: if the map has no entry for that id, get returns null. I need to confirm the map is always filled before this point. Otherwise a null id goes on to the next step.

Three places catch Exception and swallow all or most failures. These are the descendant-id collection (the query with the "id/%" and "%/id/%" patterns), the parent lookup, and the final catch of the large save routine. In the first two I'll keep the trace and rethrow the same exception. This is cleaner than adding a return flag the caller would have to check, and the comments now say the failure is thrown. The enclosing method signatures may need to declare the exception, so I'll check that they already allow it and update callers if not. The parent lookup's finally block still runs, so whatever it sets there stays in effect. In the save routine, rollback still happens first and ItemNotFoundException still goes up as is. Every other failure is now wrapped in a RuntimeException, so the method signature does not change.

The inclusion lookup is documented as letting verifyRateDef make an offering answer for itself when it has its own rate definition rows. It passes a hard-coded true to getTopBaseOffering, so the argument has no effect. I'll pass verifyRateDef through instead. With false, an offering inherited by pointer now always reports its base's plans.

For a new offering without an approval setting, the code currently calls setApprovalLevel(0). What should actually be reset is the approval process, set to APPROVAL_TY_NONE. The later comment says a level is kept only when the process is 1, 2 or 3, so once the process is none, the level handling that follows covers the rest.

Tests should check the following. An exported row has "1"/"0" for leaf, plus path, level and the formatted date in their new positions. Copying an offering remaps every rate plan id to its copy. A failing descendant query or parent lookup throws instead of returning partial data. A non-ItemNotFound failure during save rolls back and throws unchecked. The inclusion lookup with verifyRateDef false reports the base's plans. A new offering ends up with approval process none.